The data-binding classes in the cutout module look up variable ids on a class named BR2 instead of the module's standard BR ids class. Switch them all, including this denoising binding, to BR so that variable lookup and change notification use the ids that the module's layouts declare.

Right now CtlDenoisingBindingImpl imports com.ralsato.cutout.BR2. It compares variableId against BR2.denoising in setVariable and passes BR2.denoising to notifyPropertyChanged in setDenoising. Its siblings, such as the erase, crop, move-scale, shape-fragment and bottom-title bindings, do the same with BR2.controller, BR2.crop or BR2.fragment. It is unclear why the class is named BR2. Data binding expects ids from the module's BR class, so these bindings should reference BR. Otherwise a caller passing BR.denoising to setVariable may get false back, or observers may listen on the wrong id.

The fix is a simple rename of the import and each field reference. The logic around them stays the same: the dirty flag, the ClassCastException on a wrong type, and requestRebind. All such bindings have to move together, and so do comments like the one mentioning BR2.crop. I still need to check that BR really declares denoising, controller, crop and fragment, and whether BR2 can then be removed. A test should call setVariable(BR.denoising, controller) and expect true, with the controller set, and it should check that an unrelated id returns false.